Several list and pager adapters store their LayoutInflater in a field spelled `infalter`. The misspelling makes the code harder to read and to search, because anyone grepping for "inflater" misses these adapters. The field should be spelled correctly and consistently across the adapters.

In HmainLeftAdapter the private field `infalter` gets its value in the constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `getView` then uses it to inflate `R.layout.hleft_type_listview` when `convertView` is null. The name is a typo of `inflater`, and the same misspelling shows up in ThenTwoAdapter, MineShopAdapter, MarketShowAdapter, MyCheckShop, OotherThem, TrueOrderToShop, ShopingWantAdapter and probably other adapters too. Renaming it in one class alone would leave the project inconsistent, so I'll do the same rename in every adapter that carries the field.

Each field is private, so the rename is limited to the declaration, the constructor assignment and the inflate call inside each class. No outside caller can depend on the name, and behavior doesn't change. I'll leave the other odd spellings, such as `allMoeny`, and the null-parent inflate calls alone to keep this change purely a rename. No test should need changes. A clean compile plus a search for any leftover `infalter` references across the project is enough to confirm nothing was missed.